The animated water ignores the wind. Its colour and its reflection fade are meant to follow wind speed, but they follow daylight instead, so a 20 m/s storm and a dead calm give the same sea at the same hour. The water should take its colour and reflection strength from the current wind, and weather changes should show on it. A test should guard this.

In `updateLight`, the value handed to `updateSheetLight` and `updateReflectionLight` is `context.daylight`. The comment there even says it is what drives the wind-to-water colour. Inside those two methods the parameter is called `sun`. `windToWaterColorInterpolator` is indexed with `abs(sun)`. The reflection alpha maps `abs(sun)` from 4 to 10 down from full to none, unless the temperature is below -2, where it stays a flat 0.2. So the wind never reaches either calculation. I'll read `context.windValue` instead, which gives the wind speed and 0 when the weather has none. I'll also rename the parameters to `wind` and fix the comments. The snow-cover blend toward `ICE_COLOR` and the cold-temperature branch stay the same.

The test should mirror the existing temperature test. I'll build a landscape holding only the water part and set 15 degrees so snow cover plays no part. I'll attach the landscape at wind 0 and record `rgb(3)` from the colour sheet's offsets. Then I'll set wind to 20, request a weather delta and apply it. The colour should differ. I'll check only that it changes, not for an exact value, so interpolator tuning can shift later without breaking the test.